The update notice drawn in its banner strip can run past the banner's edges when the translated message or the version string is long, for example in some languages or with long version names. It should always fit within the banner's width so the screen stays tidy.

Right now UpdateNotifier fills a strip of width `width`, starting at x and one font line plus 4 tall. It then centers the translated Component ("lormeren.update.available" or "lormeren.update.done", with the version) at x + width / 2. Nothing limits the text's width. A long translation or version string overflows past both sides of the filled background. Centering does not help, because the overflow just spreads symmetrically.

I turn the Component into a string and pass it through UiPainter.ellipsize(font, text, width - 4), then center the result. That leaves some margin inside the strip. I use the helper I expect UiPainter to have instead of scaling the text down, so the type size stays consistent with the rest of the UI. If ellipsize doesn't exist yet it has to be added, and I still need to check how it behaves when width - 4 is very small. The version bookkeeping stays the same. A test should check that a very long version string gets truncated with an ellipsis and stays within width - 4, and that short messages come through unchanged.